The live-room test class and its sibling test classes tag their KDoc summaries and test method names with job codes such as J15, J16, J17, J18, J20 and J23. Anyone reading a test name or a failure report has to know what those codes mean, and the names tie the tests to a numbering scheme rather than to what they check. The test names and class summaries should describe only the behaviour under test: the PK bar, main zone, notices, result, matching float and help pop. The assertions and the set of tests should stay exactly the same.

Right now LiveRoomJobsTest has a KDoc that lists each feature with its job code in parentheses, and every test method name starts with a prefix like j15_, j16_, j17_, j18_, j20_ or j23_. After each prefix the name already says what the test does, for example pkBar_showsScoresCountdownBuffWinIcons_andQuitReachesServer or notices_queued_oneAtATimeForFiveSeconds. So the prefix adds no information except a pointer into a numbering that the test source does not explain. The same pattern shows up in ServerMessagesJobsTest (J6), AnchorLinkJobsTest (J25) and PkBarControllerRulesTest (J28, and "J15's PK bar"). That tells me this is a project-wide cleanup and not a single file.

The simplest fix is to drop the jNN_ prefix and keep the rest of each name as it is. I could rename each test into a fresh phrasing, but that would make the change harder to review and would throw away names that already read well. In the KDoc I remove the parenthesised codes and keep the list of features. In PkBarControllerRulesTest the code J28 stood for something, so there I replace it with words, "the reload protection", rather than just deleting it. In this file each code sits next to a feature name that already explains it, so deleting the codes is enough.

I need to watch for anything that refers to these tests by name. Examples would be a build filter, a CI include pattern, or a document that maps job codes to tests. I don't know whether any exist, so I should grep the project for strings like "j15_" and "J15" before I finish. The other test classes get the same treatment in the same pass, along with any further files that still carry these codes. Removing the prefixes could in principle produce two methods with the same name. Within this class the remaining names are all distinct, so nothing collides.

No behaviour changes. Bodies, setup and assertions stay the same, so the evidence that the change is correct is that the same set of tests still compiles and passes under their new names. No new test is needed. What I should check is that the number of discovered tests per class stays the same, so that no test is lost or duplicated by the rename.